The area record model uses generic, meaningless accessor names such as getUnit, getValue, getFormat, getSource, getTarget, getExtra, getComment and getKey for administrative fields like province, city, county, town, community, sub-area and urban-rural code. That makes the task-preparation and area-import code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the data preparation task, building a task from an area record maps the urban-rural code from getComment and the province from getUnit. The city comes from getValue, the county from getFormat, the town from getSource and the community from getTarget. The task name is the town concatenated with getExtra. The area import deletes by xqqhCode using getKey before inserting. Nothing in these names says which administrative level each one holds. The real mapping is recoverable from the DAO's column mapping and from the CSV parser. There, "state" is the city, "xqName" is the sub-area name, "cxmCode" is the urban-rural code and "xqqhCode" is the sub-area division code.

I'm renaming the model's fields and accessors to the domain names: provinceName, cityName, countyName, townName, communityName, subAreaName, subAreaQhCode, urbanRuralCode, qhCode and id. I'm not adding a mapping layer or a comment table, because the names themselves should carry the meaning. Every caller has to move together: this task, AreaDaoImpl's readRecord and insert, and the CSV parser. Other callers probably exist and still need a look. The database column names stay as they are, so stored data is unaffected. A test should confirm that an area record parsed, inserted, read back and turned into a task keeps each level in the right field. It should also confirm the task name is still town plus sub-area name.